Argument checks in CodedException and AppIdResolver go through an opaque helper, r_2 from package d5, whose calls (g, l) say nothing about what they verify. Readers have to guess the behaviour. The checks should use a clearly named, well-known preconditions utility, with the same validation.

Today both CodedException constructors pass the message through r_2.g with the text "Provided message must not be empty." before handing it to Exception's constructor. In AppIdResolver, r_2.l is called on applyTo, values and context. The names are unclear, so anyone reading has to go look up what they enforce. The messages and call sites suggest g is a not-empty check that returns its argument and l is a null check. The Play Services Preconditions class already offers checkNotEmpty(String, Object), which returns the string, and checkNotNull. Switching to it keeps the inline super(...) call form and makes the intent readable.

A hand-rolled check inside the constructor would not work well, because super must come first. That is why a returning helper is needed. I should confirm that r_2.g treats null and "" the same way checkNotEmpty does, and find the remaining r_2 users elsewhere. Tests should pin down that a null or empty message throws with that message text, that a valid message keeps its code and cause, and that null arrays or a null context are still rejected.